Releasing a picture post builds and sends the same upload request from two separate places: once after the last picture finishes uploading in the OSS completion callback, and once when the upload loop reaches the end. The two copies can drift apart. The post request should be defined in a single place so that both paths always send the same request.

In ReleasePictureFragment the post goes out along two paths. One is the OSS completion callback. When index runs past mPaths, it calls mPresenter.upLoad with a new UpLoadRequest built from AppSettings.userId, the edit text, coverId, getTalentIds(), getLabelIds(), "1" and imageIds with its trailing character stripped. The other path is the method that advances through paths. When index is no longer below paths.size(), it builds the identical request. The two copies are character-for-character the same today, but any change to the request fields has to be made twice.

I'll move the construction into one private helper and call it from both branches. I'm choosing a helper over restructuring the recursion because the upload flow itself doesn't need to change. Behaviour stays the same, including the substring that assumes imageIds is non-empty. The sibling fragments for works upload and artist authentication have the same duplication and get the same treatment. A test should confirm that finishing through either path sends one request with the same fields as before.